Tests that need a part of RemoteActivity that lives outside its window, such as the pager, the gallery tabs or the side drawer, each do their own reflection on private fields. The code is repeated and casts are scattered through the tests. The shared test host should give one plain way to reach any such field by name, so tests stay short and consistent.

Right now the test Host has only page(id). It reflects on RemoteActivity's mLocalActivityManager, makes it accessible, and casts getActivity(id) to a generic T. Other tests still write their own reflection. StartTest has a findPager helper for mViewPager and even tries a root-view lookup first. MenuTest reads mSlidingMenu itself. The gallery is found through the pager's root view, which probably only works when that view is attached. I'll pull the reflection into one generic field(name) on Host that returns the value unchecked and cast to whatever the caller assigns. Then page builds on it: field("mLocalActivityManager"), then getActivity(id). page can return plain Activity, because callers only call getClass and findViewById on it, so the generic T there adds nothing.

The unchecked cast means a wrong target type fails at the assignment, not inside field. A misspelt name throws NoSuchFieldException, which is fine in tests. After this, StartTest should use field for mViewPager and mGallery, and MenuTest for mSlidingMenu, dropping their local helpers and now-unused imports. While I'm in Host I'll tidy the imports: the stray blank line, and java.time.Duration out of order. The tests should still show four pager pages and four gallery entries, each page of the expected class, and the drawer reachable through field.